The browser views each convert dp to pixels their own way: the pull-to-refresh threshold uses a raw density multiply, while the toolbar and header bar repeat their own rounding. Sizes should all come from the common library's single density conversion, so they match and any fix applies everywhere.

Right now `RefreshLayout` sets `threshold` to 64 times the display density as an unrounded float. `BrowserToolbar` multiplies 48 by the density, adds 0.5f and casts. `HeaderBar.dp` does the same thing. That is three copies of one conversion, and they don't even agree with each other. I'll route all three through `ScreenDensity.getInstance(context).toPx(...)`, and keep `HeaderBar.dp` as a thin wrapper so its callers don't change. While I'm in `HeaderBar`, I'll let `createButton` take the click listener, which removes three near-identical local-variable blocks.

The refresh threshold is the case to watch. `toPx` probably returns an int, since the toolbar passes it straight into `LayoutParams`. So the threshold becomes whole pixels instead of a fractional value. That should be harmless for a drag-distance comparison, but I still need to confirm that the `threshold` field's type accepts the int. I also need to check that `toPx` rounds the way the old +0.5f cast did, or the toolbar and header heights may shift by a pixel. A test should pin these at a non-integer density such as 1.5: the threshold equals `toPx(64)`, and the toolbar and header button heights equal `toPx(48)`.